BaseActivity still assigns the filter target through the FilterHelper.instance.setCurrentTarget call and sets the progress dialog's dim through a property-style write on its window. Both should follow the property-style FilterHelper usage now used elsewhere, so the app keeps compiling and behaving the same.

In BaseActivity, when the intent carries an mTARGET string, the code calls FilterHelper.instance.setCurrentTarget with it. Missing extras are skipped by the null-safe chain. MainActivity is moving to assigning currentTarget and currentType as properties, which suggests FilterHelper now exposes them as Kotlin properties. The explicit setter call would then probably no longer resolve, or would at least read inconsistently, so I assign currentTarget directly. Separately, the progress dialog sets dimAmount through a property-style write on window. I switch it to the explicit setDimAmount(0F) call. The effect is the same, a dialog with no dim behind it.

Nothing else should change: the null-safe chain still leaves earlier values in place. Other call sites of the old setter probably need the same update and still need a look. A test should check that launching with mTARGET updates FilterHelper's current target and that launching without it leaves the target unchanged.